The world-city DAO implementation does not fit the rest of the data layer. It holds its database as a `DbHandle` and exposes `observe()`, `observeQuick()` and `observeSelected()` as a `Transformer`. The sibling DAOs (alarms, timers, pomodoro and clock tags, stopwatch records) are moving to Room's `RoomDatabase` and Kotlin `Flow`.

Saved cities also get the wrong coordinates. Latitude and longitude are handed to `bindDouble` with the value and the index swapped, on both insert and update.

This DAO should expose its city lists as `Flow` streams, like the others, and store latitude and longitude in the right columns.

Right now `WorldCityDao_Impl` keeps its database as a `DbHandle`. The constructor takes one, and the static `getDb` accessor returns one. The three observing queries, `observe`, `observeQuick` and `observeSelected`, each build a `RoomSQLiteQuery`. They then hand a `Callable` that runs `DBUtil.query` to `AndroidUtils.createQueryObservable`, and return the result as a `Transformer<List<WorldCityEntity>>`. The sibling DAOs are being switched from `Transformer` to `kotlinx.coroutines.flow.Flow` built with `CoroutinesRoom.createFlow`. If this one stays on the old wrapper, any caller that wants to treat all these DAOs the same way is stuck with two reactive types.

While reading the two entity adapters I also see a real data bug. In both the insertion adapter and the later adapter that binds the same fields, the calls are `statement.bindDouble(entity.getLatitude(), 4)` and `statement.bindDouble(entity.getLongitude(), 5)`. Every other bind in those methods puts the column index first: `bindString(3, _tmp)`, `bindNull(6)`. So these two calls have their arguments reversed. I will swap them to `bindDouble(4, entity.getLatitude())` and `bindDouble(5, entity.getLongitude())`. That way coordinates land in parameters 4 and 5, where the SQL expects them.

For the stream type I am following what the sibling DAOs do, not adapting `Transformer` at call sites. Each observing method will return `CoroutinesRoom.createFlow(__db, false, tables, callable)`. The `false` is the in-transaction flag, matching the other DAOs. The table-name array and the `Callable` bodies stay exactly as they are, so the cursor mapping does not change.

`createFlow` wants a `RoomDatabase`, not a `DbHandle`. So the field, the constructor parameter and the return type of `getDb` all become `RoomDatabase`. The `DbHandle`, `AndroidUtils` and `Transformer` imports go, and `CoroutinesRoom`, `RoomDatabase` and `Flow` come in. The adapters and `DBUtil.query` already receive `__db`, so they should accept a `RoomDatabase` unchanged. I still need to confirm that against the project's Room version.

Several other places must move together with this file. The `WorldCityDao` interface has to declare `Flow<List<WorldCityEntity>>` for these three methods, or the `@Override` annotations will not compile. Whatever constructs `WorldCityDao_Impl` has to pass a `RoomDatabase`. Any caller that reads `getDb` or subscribes to the old `Transformer` needs a look too, and probably has to collect the flow from a coroutine instead. I also want to check that the project actually pulls in kotlinx-coroutines and the Room coroutines artifact. Without them, `CoroutinesRoom` and `Flow` will not resolve. The sibling DAOs moving to them at the same time suggests they are available, but I will verify it.

Tests should pin down two things. First, insert a `WorldCityEntity` with distinct, non-integer latitude and longitude, read it back, and assert that both values round-trip exactly. Then update it and check the same after the update, because both adapters had the swap. Second, for each of the three observing methods, collect the first emission and check that it matches the current table contents. Then insert or delete a city and assert that a new list is emitted. That shows the flow is wired to table invalidation and not emitting just once.